The ads games screen hardcodes the full ad-server address for the category ads call in several places. The other ad screens and the install-analytics call each hardcode their own address, and those addresses do not all agree. We want every ads request to draw its server from one shared configuration, so that switching environments or hosts is a single edit and the screens cannot drift apart.

In AdsGamesFragment the category ads call writes the same literal endpoint address three times: in the "API_TO_CALL" log line, as the URL of the POST GsonRequest, and as the "api_name" parameter added before the request is queued. The sibling code (AppsFragment, FeaturedAdsFragment, AdsManager) does the same with its own literals, and those literals point at different hosts. That is the real problem: nothing ties the screens to one backend, and any move means hunting down every string. I will build each address from ServerConfig.advBaseUrl plus the endpoint name, "getAllAdvertiseByCategoryForMobile" here. I still need to confirm that ServerConfig is reachable from this package and that advBaseUrl ends with the "api/public/api/" path and a trailing slash, because I am only appending the bare endpoint name.

I am not adding a per-fragment constant, because that would just move the duplication. The log text, the request URL and the "api_name" value all have to come from the same expression, so the logged address matches what is sent and what is tagged. The request body, the caching flag and the isActivityAlive/isAdded guard stay as they are. A test should check that for a given advBaseUrl, the request URL and the "api_name" parameter both equal that base followed by the endpoint name.